In the quick search screen, a query of five or more words returns an empty list, even when a drug name contains every one of those words. Queries of one to four words work, and so does an empty query, which keeps every row. A long query is often just a user typing more of a full drug name, so a blank result is confusing. Queries with five or more words should match the same way shorter ones do: keep an item when a single name field contains every word.

The filter splits the query into `word` and checks each `yearsItem` against a chain of `if (word.length == 1)`, `== 2`, `== 3` and `== 4` branches. Each branch requires that one name field contain every word. There are two such loops. One checks only `getName1()` and `getName2()`. The other checks `getName1()` through `getName4()`. No branch exists past four words, so longer queries fall through and nothing is added to `modelBrand`. The comment inside the loop even says this. The cause is the fixed-arity expansion and not a logic error in the existing branches.

I could rewrite all the branches as one loop over the words. I'd rather leave the working one-to-four cases as they are and add a `word.length > 4` branch to each loop. That branch uses a small private helper that lowercases a field with `Locale.getDefault()`, like the existing code, and returns true only if every term is contained. Each loop then ORs the helper across the fields that loop already looks at: two fields in the first, four in the second. This matches the existing rule that all words must land in the same field, not be spread across fields. I also update the comment so it no longer says five-word queries give an empty list.

Edge cases: repeated words are each checked with `contains`, so duplicates are harmless. The helper calls `toLowerCase` on the field, so a null name would throw, just as the existing branches would. It is probably worth confirming that names are never null. A test should cover a five- or six-word query whose words all appear in `getName2()` and are returned. It should also cover a query where the words are spread across `getName1()` and `getName2()` and are not returned. Finally, for the four-field loop, a match found only in `getName3()` or `getName4()` should be returned.